The static helpers that launch activities in the main screen, the settings screen and the PDF open listener have names that describe only the logging. The variant that takes a Bundle of options also carries its own longer name. What these helpers guarantee to callers is that a null intent is logged and then skipped, not started. They should share one name that says this, and the options variant should share it too. Every caller, including the rate-dialog click listener that goes through the main activity, should keep working with the new name. No behaviour should change.

Right now MainActivity has two static helpers, startActivityLogged(Context, Intent) and startActivityLoggedWithOptions(Context, Intent, Bundle). SettingsActivity and PdfOpenClickListener each have their own copy of startActivityLogged(Context, Intent). Each helper writes a fixed SafeDK log line through Logger.d first. Then, if the intent is null, it returns without starting anything. The comments on all but MainActivity's two-argument helper already say so. The name stresses the log line, but the null guard is the part a caller actually relies on. The separate "WithOptions" name also hides that both MainActivity helpers do the same job.

I want to rename all of them to startActivitySafely and make the Bundle form an overload of the two-argument form. The two MainActivity methods differ in parameter count, so Java resolves the overload without trouble. Even startActivitySafely(this, intent, null) can only match the three-argument version. I am keeping the per-class copies instead of merging them into one shared utility. That would be a larger structural change, and the goal here is a rename with identical behaviour. The log strings and the null checks stay exactly as they are.

Every call site has to move with the rename. In MainActivity's onOptionsItemSelected, the rate, share, settings and export branches use the two-argument form, and the about branch uses the three-argument form with the fade animation bundle. SettingsActivity calls its own helper before finishAffinity. PdfOpenClickListener calls its helper inside the try that catches ActivityNotFoundException. That catch stays with the caller, and the rename does not add any exception handling to the helper. RightClickListener reaches the helper through MainActivity.startActivitySafely, so it changes too. Any other code that still refers to the old names by qualified reference needs a search, because it would stop compiling.

A test should pin down that nothing changed except the name. For both overloads, a null intent should still produce the log line and start nothing. A non-null intent should be passed on to start, and in the three-argument case the bundle should go along with it. PdfOpenClickListener should still show its toast when no activity can handle the intent.